The app-launch listener has moved to a new package and its callbacks have been renamed. Success is now reported as onLaunchSuccess and failure as onLaunchFailure, and DeviceInfo and ServiceType now live under a different package. DialLaunchController still imports the old locations and calls the old callback names, so it no longer builds against the reorganised device client. It needs to follow the new package layout and callback names. Its launch behaviour must stay the same, including how auto-install mode reports a stopped app.

Today DialLaunchController imports AppLaunchListener from tv.belsario.device.client.app.base.launch and imports DeviceInfo and ServiceType from tv.belsario.device.discovery.service. It tells the listener about success with onAppReady and about failure with onLaunchFailed. The listener now lives in tv.belsario.devices.apps.controllers.base.launch and exposes onLaunchSuccess and onLaunchFailure. The discovery types now sit under tv.belsario.d.d.devices. The sibling controllers (FireTvDeviceController, DialController, DialLauncher, WebOsLauncher) are moving to the same names, so this class is simply out of step with the shared interface.

The fix is a mechanical rename. I keep every call site in place and only swap the method name. That covers the "already running" branch, the branch where allowAutoInstall is set and the app is not running (still reported as APP_NOT_RUNNING with "App is not running"), the failure of the running check, and both outcomes of the actual launch. I considered a shim that keeps the old method names as defaults on the listener. I decided against it: the other controllers are switching outright, and two parallel names would invite drift. The listener's type changes only through its import, and the method signatures that take it stay as they are.

I still need to check any other implementers or callers of AppLaunchListener and the AppStatusProvider path this class implements. The odd d.d package name is what the other files use, so I follow it. A test should pin down three things. A running app yields exactly one onLaunchSuccess. A stopped app with allowAutoInstall yields onLaunchFailure with code APP_NOT_RUNNING and no launch attempt. A failed status check or a failed launch forwards the original BelsarioError to onLaunchFailure.